Several classes, including CreationViewHolder, hold their subscriptions in the project's own DisposableBag. We want them all to use RxJava's standard composite disposable instead, so subscription lifetimes are handled one consistent way that every Rx-aware caller already understands.

CreationViewHolder creates its frameBuffer itself as new DisposableBag(0) and receives every other field except contentView and headerView from its constructor. The same bag pattern appears in PlayerViewModel, FrameController, PopupPresenter, CastButtonController and other classes. I don't know what the 0 argument means. RxJava's CompositeDisposable takes no arguments and already does the add, dispose and clear work these owners need. So I am switching the field type and the constructor call to it rather than wrapping or extending DisposableBag. That keeps the field public and final, and it stays created in the constructor. Only its type changes, so code that reads holder.frameBuffer has to accept the new type.

The cast sites matter. EventDispatcher5 casts its target and calls add, which maps directly onto CompositeDisposable. CallbackConsumer2 still calls addItem with a BagItem, and that call needs a look because the Rx class probably has no such method. MetricsAggregator stores the bag in a field typed Object, so the compiler won't catch a mismatch there. A test should check that frameBuffer is not null after construction and that disposing it disposes everything added to it.